The spot trade screen has fallen behind the shared APIs it builds on, while the perpetual, copy-trading and transfer-history screens are being moved over together. It still calls the string manager's old lookups, the base fragment's old view-ready check and tab margin helper, the chart view's old pause/resume hooks, and passes an activity where opening the "more" panel should now get the fragment. The screen needs to build against the current API and keep its behaviour. Labels such as open(count), buy/sell and the spot title should use the same server-updatable copy as the other trade screens, so wording stays consistent everywhere.

Right now the spot fragment reads its labels through mStringManager.getString. That covers the open-orders checkbox, which shows the open label plus "(count)" when there are orders, the submit button's buy or sell text, and the title, which is the instrument's showName followed by the spot label. Two places check isViewInitialized: retryShowTip, which increments the attempt counter, gives up after 3 and only reposts while the fragment is visible and nothing is highlighted yet, and the instrument switch, which refreshes positionFragment only once its view exists. The tab navigator takes tabRightMargin(), onPause calls releaseSocket on a visible chart, onResume calls refreshChart, and the more button hands requireActivity() to openMore.

The sibling screens are moving to a common surface. The perpetual and copy-trading fragments go from getStringByRes or getString to getOnlineString, from post to postEvent, from isViewInitialized to viewCreated, and from tabRightMargin() to lazyIntFirst. The spot fragment has to follow the same way. If it doesn't, it either stops compiling or stays the one trade screen that shows bundled copy while the others show the online copy. So I switch every label lookup here to getOnlineString and both view-ready checks to viewCreated. The retry logic around them stays as it is: the pre-increment, the bound of 3, the visibility check and the highlight checks.

One alternative would be thin local wrappers that keep the old names alive in this file. I'd rather not do that. Every other screen calls the shared members directly, and a wrapper layer only for spot would hide which lookup is really used. Calling getOnlineString directly also keeps the "(count)" formatting in one expression, as it is now.

Some of the new names are unclear to me, and I want to check them before I rely on them. lazyIntFirst replaces a function call with a plain value, so I need to confirm it resolves to the same right margin as before and is ready by the time the navigator is built. On the chart, the pause path should still release the channel when it calls logChannelName, and resume should re-subscribe through startSubscribe. I have to read the chart view to confirm that, because those names don't say it on their own. The onPause call stays behind the visibility check, and the resume call stays unconditional after handleData. openMore now takes the fragment itself, probably so the view model can tie the panel to the fragment's lifecycle, so I pass this.

For edge cases, I need to know what getOnlineString returns when no online copy has arrived yet. It should fall back to the bundled resource and not hand back an empty string or a key. Otherwise the buy button and the title would be blank on a cold start. The title concatenation also still prints "null" if currentInstrument is missing, the same as before, so this change doesn't affect it. The view-created check matters most in retryShowTip, because the handler can fire after the view has been destroyed.

Tests should fix the text of the checkbox with and without an order count, the submit text for Buy and for Sell, and the spot title. Each should match what getOnlineString yields, including its fallback. They should check that retryShowTip stops posting when the view isn't created and after the third attempt. They should also cover the chart across a pause/resume cycle: the socket is let go on pause and the subscription comes back on resume.